Several screens carry casts that do nothing. In the funds details screen, the seek bar's progress value is cast to int in the year-period handlers and in the snap-to-step handler, and the top-sectors bar chart's data is cast to BarData. Similar casts appear on list elements in the login, build-wealth and multi-order confirmation screens. These casts add noise, trigger lint warnings and hide what the types really are. They should be cleaned up with no change in behaviour, and any imports that existed only for a cast should go too.

In this activity the 1-year, 3-year and 5-year handlers each set yearflag and then read seekBarFunds.getProgress() through an explicit int cast. onStopTrackingTouch does the same before it rounds progress to the nearest multiple of stepsize. The bar chart block casts mFundsDetails_Basic_TOP5Sectors_Barchart.getData() to BarData before it sets the value text colour. These casts look redundant. I take that as a sign that getProgress() already returns int and that getData() on the bar chart is already typed as BarData, so removing the casts does not change what any expression evaluates to. I should still check both library signatures once before relying on this. If getProgress() returned a float, the cast would truncate and would be doing real work.

I am only deleting the casts. I am not reworking the surrounding logic. The progress == 0 toast path stays exactly as it is, including the comment saying the earlier result stays on screen while yearflag has already changed. The Math.round snapping and the setProgress call are also untouched. The same cleanup applies in other files: LoginPageActivity's LoginDatum casts on loginModel.getData().get(0), BuildWealthactivity1's Datum cast, and AggresiveMultiOrderConfirmation's BseScemeCode cast. Each of those files then has an unused import that needs removing. Those list accessors are probably generic already, so the casts were redundant there too.

Nothing here needs a new test, because the types and values do not change. It is enough to confirm that the project compiles without new warnings. A quick manual check should also hold: the seek bar still snaps to stepsize, the year buttons still recompute or show the drag prompt at zero, and login still stores the token, id, email and KYC flag.